After a feedback submission succeeds, the thank-you confirmation never stays on screen long enough to be read, because the feedback screen closes and Home opens right away. Users should see the "Thank you for your Feedback" confirmation clearly even as they are taken back to Home.

On a successful submit in Activity_Feedback, the code clears editTextfeedback, resets its hint to "Feedback", and calls alertMessage("Thank you for your Feedback"). It then immediately calls finish() and starts Activity_Home. alertMessage probably shows a dialog tied to this activity, so finishing it straight away dismisses or drops the message before the user can read it, and it may even leak a window. One option is to wait for the dialog's OK button before navigating. That adds an extra tap and means restructuring the flow around a listener. A Toast built on getApplicationContext() with Toast.LENGTH_LONG is simpler and fits better: it is not owned by the activity, so it stays visible after finish() and over Home.

This needs the android.widget.Toast import. The clear-field, finish() and navigation steps stay as they are. alertMessage is still a member of the class, and its other callers, probably the validation errors, should keep using the dialog, because there the screen stays open. To test it, submit valid feedback and check that the toast text appears while Home is showing.